Tapping the bank-account photo option on the account info screen more than once misbehaves. Each tap stacks another result handler, and the last upload result is replayed straight away, before any new photo exists. This can crash on a missing photo path or act on stale results. Each tap should react only to its own upload.

Every time the user taps to pick a bank-account photo, I call PhotoUtil.showDialogPhoto and then attach a fresh observer to mCommonViewModel.fileUnionPayRes. Earlier observers stay registered, so one result fires several handlers. Because fileUnionPayRes is probably LiveData, a new observer likely receives the last stored value at once. The handler then calls mPhotoPath.contains("luban_disk_cache") on a path that may still be null, or on an old one, and hides the progress indicator for a result that belongs to an earlier tap.

Before observing, I clear mPhotoPath and call removeObservers for this fragment, so only one handler is active. Inside the handler, I return early when mPhotoPath is null. That covers the replayed value, since handlePhoto sets the path before a real upload starts. I keep the rule that only compressed copies in Luban's cache get deleted, and I update the comment to match. A test should tap twice after a finished upload and check that there is no crash, the handler runs once per real result, and the stale result is ignored.